The service info handler misreads some of the ArcXML it parses. Marker and TrueType marker symbols never pick up the "usecentroid" attribute. A text symbol's "printmode" value lands in the blockout setting, which corrupts blockout and drops the print mode. The handler should map these attributes to the right properties. It also has to build against the DoubleConversion helper the project now uses, so that parsed symbols match what the server sent.

Right now the simple marker and TrueType marker branches compare the attribute name against "ucecentroid". That is a misspelling, so a real "usecentroid" attribute never matches and setUseCentroid is never called. In the text symbol branch, "printmode" is passed to textSymbol.setBlockout. That overwrites whatever the "blockout" attribute set, and the print mode is lost. The fix is to match the correct name and call setPrintMode. I'm not adding a fallback for the misspelled name, because that would just preserve the bug. The same handler also imports DoubleConversion from the old util package. The sibling handlers are moving to com.esri.wms.DoubleConversion, so I switch this import to match. The stringToDouble calls stay as they are, assuming the new class has the same signature, which I still need to check.

The sibling ArcMap handler has the same two typos and should get the same corrections. It is also changing how SimpleRenderer children attach, but that code isn't in this file. A test should parse a service info answer through a real SAX parser. It should assert three things: a marker carrying usecentroid="true" reports useCentroid true, a text symbol with both blockout and printmode keeps each value separately, and numeric attributes like transparency still convert correctly.